When a page's list is short, an in-column ad whose sort position lies beyond the end of the list makes the page crash rather than show. Ads with a missing sort value fail the same way on a page with no banner. Such ads should simply land at the end, or at the top if unsorted, so the page still loads.

In FragmentView, ads are put into listArticles at the index given by Integer.valueOf(getSort()). When an ad's sort is larger than the current list size, List.add(index, …) throws IndexOutOfBoundsException, which is likely when a column returns only a few articles. The first loop already sends an empty sort to index 0 and only the non-empty branch overflows. The loop over advListArticles, used when there are no slide or top ads, has no empty-sort guard at all, so an empty sort makes Integer.valueOf throw. I clamp with Math.min against listArticles.size() so an out-of-range ad goes last, and I send empty sorts to 0 the same way the first loop does. I prefer this to skipping the ad, because the ad still shows.

The same pattern of inserting by raw sort index shows up in the video and picture pages, so those need the same clamp. A test should give an ad a sort past the end of each page's list and check that the page has its header, its articles and the ad in its row count.